The in-app web page trusts every page it shows as much as our own H5 site. A link to another site opens inside the app, still connected to the JavaScript bridge. Any page that finishes loading gets the user's private token and avatar written into its localStorage. Any origin that asks for location gets it. Plain-http content is allowed inside https pages. Only the site the page was opened for should get these. Links to other sites should open in the system browser, and mixed content should be refused.

Right now `shouldOverrideUrlLoading` in `WebActivity` passes every URL to `webView.loadUrl`, so a link to any host replaces our page and keeps the `android` bridge object attached. `onPageFinished` calls `injectLocalStorage()` with no check, so whatever page just loaded gets the private token. `onGeolocationPermissionsShowPrompt` always answers `true`. Both places that configure the settings, the `Build.VERSION.SDK_INT >= 21` block and the `CommonUtils.isSdkAtLeast21()` block, set `MIXED_CONTENT_ALWAYS_ALLOW`. The root cause is that nothing compares the current page with the URL the activity was opened with.

I want a single check: the host of the activity's own `url` against the host of the page, link or origin in question. I'll use it in three places: link handling, token injection and the geolocation answer. Putting the comparison in one package-visible method keeps the rule identical everywhere. An allow-list of hosts in config would also work, but the activity already knows which page it was opened for, so that page's host is the natural anchor. For other sites, the link handler fires an `ACTION_VIEW` intent and still returns `true`, so the WebView does not load the link itself. If no app can handle the intent, I catch `ActivityNotFoundException` and log it rather than crash. Both mixed-content settings become `MIXED_CONTENT_NEVER_ALLOW`.

Edge cases. If the activity's `url` has no host, `Uri.parse(...).getHost()` returns null, and the check must then answer false instead of throwing. The geolocation callback receives an origin rather than a full page URL, but `Uri.parse` on an origin still yields its host, so the same method serves. The resize call in `onPageFinished` goes through `view.loadUrl("javascript:...")` and stays unconditional. The test's "nothing evaluated" assertion only holds if `injectLocalStorage` uses `evaluateJavascript`, which I still need to confirm. Separately, `ManDaoH5View` places direct calls with `ACTION_CALL`; it should switch to `ACTION_DIAL`, so a number taken from a page only opens the dialer.

The test should pin down several things. The mixed-content mode reads as `MIXED_CONTENT_NEVER_ALLOW`. Finishing an outside page leaves `getLastEvaluatedJavascript()` null, while finishing our page writes `privateKey`. The geolocation prompt gives false for an outside origin and true for `server_H5_url`, in that order. Overriding an outside link returns true and leaves the last loaded URL at the previous in-site link. It also starts an `ACTION_VIEW` activity whose data string is that outside URL. The existing same-site link test stays as it is.